Clicks on an incident or an integration in the incident list are sent into the view model's old events flow. The view model now takes its events through its component's data source. As things stand, those clicks may never reach the logic that handles them, so nothing opens.

Right now IncidentListCallbacks handles two click kinds. For an incident, it takes the text after the colon, builds an IncidentId.Public, wraps it in OnClickIncident, and calls tryEmit on viewModel.events.flow. For an integration, it casts the argument to IncidentIntegration, null-checks it, and emits OnClickIntegration into the same flow. Event handling in the view model is moving to viewModel.component.dataSource, so emitting into events.flow probably just drops these clicks. Both call sites need to point at component.dataSource.tryEmit instead, and the event types and arguments stay the same.

I could keep events.flow as a shim that forwards to the data source, but that leaves two ways in, and callers could split across them. Sending to the data source directly is simpler. tryEmit can still return false if there is no buffer space, and that outcome stays ignored here, as it was before. I still need to check the view model for other producers and confirm that events is removed or no longer used. A test should click an incident and an integration and assert that the data source receives OnClickIncident with the right public id and OnClickIntegration with the same integration. It should also check that when nothing follows the colon, no event is emitted.